The topic feed screen crashes when its view is created before setTopicCity has supplied a topic, because the pager setup reads mTopicCity unconditionally. Without a topic, the screen should open with only the "最新" page instead of throwing a NullPointerException. The class documentation should say which code still requires the topic.

In initData, the adapter's getCount returns mTopicCity.getHasHot() ? 2 : 1. Right after setTopicHeaderViewForTopicDetail, a second check on mTopicCity.getHasHot() decides whether to post a runnable to mIndicator that opens the hot page. Both calls dereference mTopicCity with no guard, so a fragment created before setTopicCity crashes. The class comment admits this and lists initData as one of the places that require the field. I'm guarding both reads with mTopicCity != null. A missing topic then counts as "no hot page": the count is 1, the hot fragment is never attached, and the indicator post is skipped. That matches the existing no-hot behaviour, and I don't need a separate placeholder path.

showShare still reads mTopicCity without a check, so the class comment now names only that method. Whether the header setup and the page fragments tolerate a null topic still needs a look. A test should create the view with no topic set and assert that there is no crash and the count is 1. It should also confirm that a topic with getHasHot true still gives two pages and opens on position 1.